The ad list class carries several methods that only repeat its plain accessor: getAll, getItems, getList and getCount. Callers mix these names for the same thing, which makes the API harder to read and to keep consistent. The list should expose one way to read its items, and every caller should use it.

AdList already implements Result<List<T>>, and get() returns the backing items. getAll, getItems and getList just return get(), and getCount just returns size(). In this ads model, clientAds and chatListClientAds are read through getAll() in four places. The ad-file cleanup loop reads it, and so does the emptiness check before clear(). The pending-position scan over chatListClientAds reads it, and resetAds does too. I am dropping the duplicate methods and keeping get(), because it is the contract method from Result. So every getAll() becomes get(). The behaviour stays the same because getAll returned exactly get().

The cleanup loop deletes files and destroys payloads while walking the list, and only after that calls clear(). Switching accessors does not change that order. It also does not change the fact that the loop iterates the live backing list, since getAll returned the same list object. The same rename has to happen in the chat-list ads code and in the updates adapter. Any remaining callers of getItems, getList or getCount elsewhere still need a look. Compiling the project is the main check. A test could confirm that get() returns the same list that clearing empties.